The Grubb outlier filter narrows each value to float before comparing it with the mean. Large or high-precision inputs therefore get rounded, so the wrong element can be flagged or the minDiff check misjudged. Also, the command line exits with success after rejecting an invalid number, which misleads scripts.

Right now the loop over numbers takes each Number's floatValue and subtracts it from the mean, which is a double. The final check against minDiff does the same with numberToRemove. A float keeps only about seven significant digits, so values such as large longs or finely spaced doubles round. Two close candidates can then get the same Grubb ratio, and the distance-from-mean test can be off near the threshold. Switching both reads to doubleValue keeps every comparison in double, matching mean, stdev and minDiff. The NaN comment still holds, since a NaN ratio fails both comparisons in double too. Very large longs beyond 2^53 still round, but much less than before.

Separately, the NumberFormatException handler prints an error and then calls System.exit(0). A caller cannot tell failure from success that way, so it should exit with 1. A test should pin down that the value picked for removal is the same whether the inputs are given as doubles or as longs that float cannot hold exactly. A second test should check a nonzero exit status on bad input.